HeaderGameView spells out the fully qualified androidx.compose.ui.graphics.Color.Black for the avatar border and the "Player" label. This is noisy and out of step with the rest of the codebase. The composable should read cleanly and render exactly as it does today.

In HeaderGameView, the 60.dp image with 10.dp rounded corners gets a 2.dp black border, and the "Player" Text is forced to black with appTypography.displayMedium. Both uses write androidx.compose.ui.graphics.Color.Black out in full. Nothing visual is wrong. The qualified name only adds clutter, and elsewhere in the project similar tidying is happening, such as dropping the kotlin.collections prefix and the fully qualified SharedPreferenceUtils calls. I'll import Color at the top alongside the other compose.ui imports and use the short Color.Black at both sites.

Behaviour must stay the same. The label stays explicitly black rather than taking the theme's content color, as the existing comment explains, so I'm keeping that comment. Before adding the import, I'll check that nothing else in the file declares or imports a different Color. A test adds little here. At most, the preview or a screenshot comparison should show an unchanged black border and black text.